On the matchup list screen, pressing Next or Previous while a search term is entered drops the search and pages through the full, unfiltered list. Paging should stay within the search results whenever the search box has text, and use the unfiltered list only when it is empty.

Right now the btnNext and btnPrevious handlers move CURRENT_OFFSET and CURRENT_INDEX by one page, call setCurrentPage(), and then always rebuild the adapter from getQuery(). So when the user has typed a search term and pages forward, the filter is silently lost. The page counters move correctly, but the query they apply to is the wrong one. The fix is to choose the query at paging time. If etSearch is empty, keep getQuery(). Otherwise use getSearchQuery with the current text. Both handlers need the same change, and the comment that describes the old unfiltered-paging behaviour has to be updated.

I read the search text when the button is pressed rather than caching it, so the current box contents always win. I should still check that getSearchQuery honours CURRENT_OFFSET the way getQuery does. A test should type a term, page forward and back, and confirm that only matching rows appear. It should also clear the term and confirm paging covers the whole list.